The gradient direction enum nested in CircularProgressBar has an unreadable one-letter name, `b`. That makes code referring to it hard to understand and easy to confuse with other members. It should get a descriptive name that says it describes gradient direction. Every place that uses it, including the direction switch map, should keep working as it does now.

ProgressDirectionMap holds progressDirectionSwitchMap, an int array sized to the number of constants in the nested enum `CircularProgressBar.b`. Its static block gives LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_END the values 1 through 4 by ordinal. Any constant not listed stays 0 and takes the default branch of a switch that reads the map. Nothing is wrong with that logic. The only problem is the name `b`, which tells a reader nothing about the enum.

I'm renaming the enum to GradientDirection inside CircularProgressBar and updating the references here. The array length and the ordinal-to-branch assignments stay exactly the same, so behaviour doesn't change. I could leave `b` in place as an alias, but that would keep the unclear name alive. Other users of the enum, probably CircularProgressBar itself and any switch reading this map, need the same update, and I still have to find them. The constant name BOTTOM_TO_END looks inconsistent with the others, but I'll leave it alone. A test should check that each listed constant maps to the same switch value as before and that any unlisted one maps to 0.